The works list screen crashes when the network response comes back without a parsed body: it goes on to read the count, status and artworks anyway. The list also keeps a stale first-load state when the fragment is created again. A missing body should simply leave the screen as it is, and every new setup should start fresh.

In the response callback of WorksListFragment, squareArtData is used directly. The host callback dynamicinfor receives squareArtData.getCount() and getStatus() whenever dynamicinfor is non-null. The list branch then calls squareArtData.getArtWorks() with no null check on the object itself. If the parse gives null, either path throws. I'm adding a null check on squareArtData to each condition instead of returning early. That way whatever follows these blocks in the callback (probably the refresh and loading-state handling) still runs. A null body then acts like the empty page the comment already describes: cached rows stay visible and mIsFirstRequest is not consumed.

Separately, setup resets mIsFirstRequest to true but leaves the counter `first` alone. So if the fragment is set up again, `first` keeps its old value. I'm resetting it to 0 next to mIsFirstRequest. What `first` actually gates still needs a look. A test should feed a null response and expect no crash, no host callback and an untouched list. A second test should check that first-load behaviour repeats after the fragment is recreated.